Several device-screen fragments keep their view model, permission launcher and helper methods private, so unit tests in the same module cannot reach them. In the weather setting screen, tests need to drive the location request and the job cancellation and check the shared view model. Open these members to module-level tests without making them public API.

DeviceWeatherSettingFragment holds its activity-scoped DeviceSettingViewModel, the permissionLauncher and the requestLocation and cancelLocationJob functions as private. locationJob is already public, so a test can see a job but cannot start or cancel it through the fragment's own paths. I want tests to call requestLocation, which goes through XXPermissions with the location interceptor. I also want them to call cancelLocationJob directly and inspect the view model. Making these members internal gives tests in the same module that access without putting them on any API used outside the module. Changing the structure, for example pulling the logic into a separate class, would be a bigger refactor than this needs. The same widening is applied to sibling fragments: notification settings, binding, liked dials and dial details.

Behaviour does not change, only visibility. A test should pin that cancelLocationJob cancels locationJob and clears it, going by its comment. Calling it a second time should then do nothing. Whether tests need a way to set or replace permissionLauncher, which is lateinit, still needs a look.